The test helper that lays a screen out does it on a 1080 × 4000 pixel window. That is far taller than any phone, so lists bind nearly every row, and tests "see" and tap rows that a real user would have to scroll to. Some rows are also cut off or hidden behind other views. The helper should lay windows out the size a phone shows them. Looking for a text should scroll a screen's lists the way a finger would until the text appears. Without this, the job tests pass on layouts that fail on devices.

Today `laidOut` measures and lays out the root at exactly 1080 by 4000 pixels, whatever the density. A RecyclerView therefore binds far more rows than fit on a phone. `find` walks the tree and matches any text a bound row holds. So `shows`, and the waits built on it, succeed for rows no user could see without scrolling. `onScreen` is slightly stricter: it clips each TextView's rect through its parents' bounds and scroll offsets. But it still clips against that oversized window, so it passes too easily as well.

I want the window to be the size of a phone in dp. I'll read the display density from the root's resources and use 360 by 780 dp, rounded to pixels. Once the window is that small, lists bind only what fits, and I need a way to reach the rest honestly. I'll add `scrolledTo`. For each shown RecyclerView with a non-empty adapter, it scrolls back to position 0 and re-lays out. Then it keeps scrolling by half the list's width or height, in whichever direction it can still scroll, re-laying out after each step and checking `find`. It stops when the list can't scroll further, and it caps at 100 steps so a list that never reports its end can't loop forever. Scrolling from the start, and by half a page, makes sure no row below the first half page is skipped. That matches how a finger reaches a row. Jumping straight to an adapter position would not. `shows` then becomes: found as laid out, or found after scrolling. Hidden lists and lists without an adapter are skipped, so off-screen tabs don't answer for the visible one.

The smaller window also means a ViewPager changed with a smooth scroll may sit mid-turn at layout time. Its Scroller only advances as frames are drawn, so after layout I'll step each pager. Each step idles the main looper by 20 ms and calls `computeScroll`, for up to 60 frames or until `mScroller` is finished. Reaching into `mScroller` via ReflectionHelpers is ugly, but the pager doesn't expose whether it is still settling. Without this, pages would show half of two tabs and texts would wrongly count as off screen.

I'll pull the clipping loop out of `onScreen` into a public `shown(View)` that returns the visible rect. The tap helper can then report and judge how much of a view a finger can touch. `onScreen` keeps its behaviour on top of it. A small generic `views(root, type)` collects views of a class in tree order, and both the pager pass and the list pass use it.

Elsewhere, Picker's `tap` should fall back to `scrolledTo` while waiting. It should also reject views that are out of reach after `requestRectangleOnScreen`. Tests that clicked rows by hand, or used `shows` where `onScreen` is meant, move to `Picker.tap` and `onScreen`. Each test that relied on the tall window still needs a look, since some may now find their text only after scrolling.

Tests should pin down a few things. A row past the first screenful is not found by plain `find` on the laid-out window, but `shows` finds it by scrolling. A text in a hidden list does not count. A pager changed to another page is fully on that page after layout. And `onScreen` still returns false for a view clipped by a scrolled parent.